InsertCallable, which inserts one exception through the dao, calls its database, insert adapter and return value through opaque single-letter methods and short class names such as c(), m(), e(), a() and l_2. Nobody can see what it does or check that the transaction is right. It should read in real Room and Kotlin terms and behave exactly as it does now.

At present call() runs c() on dao.database, then a(exception) on dao.insertAdapter inside a try. It runs m() only if the insert did not throw, returns l_2.a, and runs e() in finally. By their placement, c, m and e are begin, mark-successful and end of a transaction, and l_2.a is the Kotlin unit value. The companion DeleteCallable is getting the same treatment, moving to beginTransaction, setTransactionSuccessful, endTransaction and Unit.INSTANCE. So I rename here to match: beginTransaction, insertAdapter.insert, setTransactionSuccessful, endTransaction, and an import of kotlin.Unit.

I keep the try/finally form instead of copying the delete's catch-then-rethrow shape. Here there is no statement to release, so finally already ends the transaction on both paths. A thrown insert still skips setTransactionSuccessful, so the transaction rolls back. A test should check that a successful insert commits and returns Unit. It should also check that a failing insert still ends the transaction without marking it successful.